The premium free-trial dialog builds its alert through an unclear builder type, `c.b.c.i_2.a`, whose methods are single letters (`k`, `c`, `h`, `e`, `a`). Nobody reading it can tell which call sets the title, which sets the message and which sets each button. Other dialogs in the app have the same problem. Every dialog should build through the standard AndroidX AlertDialog API, with readable calls and no change in what the user sees.

Today `PremiumTrialDialogConsumer` creates an `i_2.a` builder and calls `k` with the free-trial title and `c` with the formatted reward message. It calls `h` to attach `RewardAdClickListener` to the "view ad" button and `e` to set a "no" button with no listener. Then `a().show()` displays the dialog. After that it logs `view_premium_status_free_trial_dialog` through the `h_2.r` logger. Reading the single-letter calls against their arguments, they probably line up with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. So I can switch to `androidx.appcompat.app.AlertDialog.Builder` and keep the same arguments in the same order.

I'm not adding a wrapper, because the named AppCompat builder is already the clear API. The same builder type shows up elsewhere: the `k_2.f` helper returns it, `CollectionUtils.createDialog` re-exports that helper, and `DurationPreferenceChangeListener`, `TextAttributesDialog`, `EmojiDialog` and `AddFolderMenuListener` each build with it. `k_2.f` and `CollectionUtils.createDialog` have to move together so the return types still match. `h_2` is a different class and should stay as it is. A test should check that the dialog shows the trial title, the message with the reward count, a positive button that routes to the rewarded-ad listener, and a "no" button, and that the view event is still logged every time.